Query builders across the dashboard and parceiro modules build restrictions with bare integer operator codes like 12, 7 and 3. Readers cannot tell what each filter does without looking up the codes. The operators should be named, and query behaviour must stay exactly the same.

In IndicadorParametroQueryBuilder the id filter adds a Restriction with operator 12 on idIndicadorParametro when the set is non-null and non-empty. Otherwise it adds operator 7 with a null value. The comment says this is deliberate, so an empty set is never passed. From how the codes are used, 12 is probably IN, 7 IS NULL and 3 EQ. IRestriction, next to Restriction in the queryobject package, should expose matching named constants. I need to confirm that IRestriction.IN equals 12 and IRestriction.IS_NULL equals 7 before replacing the literals. This is a pure readability change, so the values must line up exactly.

I am keeping the existing branch and its null/empty fallback as they are. Only the operator argument changes, plus an import of IRestriction. The same literal-to-constant swap applies to the sibling query builders: coluna, agrupamento, texto, the formatação and total builders, and the grupo parceiro builder. A test should check that the generated restrictions are unchanged: IN with the id set for a non-empty collection, and IS_NULL with a null value for a null or empty one.